Several fields in AppGlobals have names that say nothing about what they carry. weatherInfo holds the feed row position for the comment screen, retryCount holds the brand id under review, and selectedSessionKey holds that brand's name. The misleading names make the cross-screen flows hard to follow and easy to misuse. Rename them to match what they actually hold.

Today the feed adapter writes position - 1 into AppGlobals.weatherInfo, UgcCommentActivity overwrites it from the "ugcposition" extra, and UgcFragment parses it to bump a diary's comment count by scrollOffset. The search screen stores the picked brand's id and name in retryCount and selectedSessionKey. PublishReviewActivity reads selectedSessionKey on resume and sends retryCount as the brand id. Both it and the cancel listener reset them to 0 and "". Even a comment in PublishReviewActivity calls the brand id "the retry count global". Other fields such as lastEvent, lastTopic, photoPaths and the three key maps are misnamed the same way, so I rename them in the same pass instead of leaving a mixed set.

This is a pure rename. Types and initial values stay the same, and every reader and writer has to move with it, including these tests. The BigTest setup must reset ugcPosition between tests, and the brand-id assertion now reads reviewBrandId. ReviewTest checks reviewBrandName. The tests should still pin that the brand id is 12 after the search pick and that the name is cleared after a successful publish.